In the WhatsApp status fragment, the folder-picker setup keeps the full initial document URI in a variable called `scheme`. It isn't a scheme, so the name misleads anyone reading or editing the URI manipulation. It should be renamed to say what it really holds, and the picker's behaviour must not change.

The code reads `EXTRA_INITIAL_URI` from the open-document-tree intent and turns it into a string. It swaps "/root/" for "/document/", appends the encoded `.Statuses` path, parses the result back into `uri` and puts it back on the intent. Throughout, the string sits in a local named `scheme`, but it is the whole URI, not its scheme component. The comment above it explains the encoding, and the variable name contradicts it. I'm renaming the local to `uriString` and leaving the replacement, the appended suffix and the parsing untouched, so the starting folder stays exactly the same.

The WhatsApp Business fragment has the same `scheme` pattern, so it gets the same rename to keep the two in step. Its `whatsAppBusinessButton` field also becomes `allowAccessButton`, which names what the button does. The view is still looked up by `R.id.BBB`. Nothing outside these methods should refer to the local, but I'll check that nothing reads the old public field name elsewhere. Any test only needs to confirm that the launched intent's initial URI is identical before and after.